The error-event counter store in SharedPreferencesManager should compile against the standard Gson and Kotlin runtime libraries, like the networking and install-tracking code being moved over now. Today its imports use unclear package names, and getErrorEventMap hands back untyped values. Callers should get per-event error counts as whole numbers. Missing, uninitialized or malformed stored data should still give an empty map rather than an error.

Right now the class imports Gson and Intrinsics from packages with unclear names (S3, g5). getErrorEventMap reads the "error_log_event_calvomex" JSON string and parses it into a Map<String, Object>. For the generic type it uses a helper class named SharedPreferencesManager$getErrorEventMapFromSharedPreferences$type$1, whose origin is unclear. I switch the imports to com.google.gson.Gson and kotlin.jvm.internal.Intrinsics, which matches the other files moving to okhttp3, retrofit2 and kotlin.Lazy. I replace the helper with an inline anonymous TypeToken<Map<String, Integer>> subclass, so the type lives next to the call and needs no separately named class.

I also narrow the return type to Map<String, Integer>. With Object values, Gson probably turns numbers into Doubles, so callers treating them as counts would have to cast or convert. Callers of getErrorEventMap, and whatever writes the key, still need a look so they agree on Integer values. The existing paths stay as they are: an uninitialized store or a missing key returns the empty LinkedHashMap, and malformed JSON falls into the catch, which reports through EventManager. A stored value that isn't an integer will probably fail parsing now and end up in that same catch. A test should check that integer counts round-trip as Integer, and that a missing key or malformed JSON gives an empty map.